When a group becomes a ship group with a designated captain, the crew members pulled into it stay in whatever other groups the player owns. A gunner can end up in its old turret group and the ship at once. Crew taken into a ship group should leave the owner's other groups.

Right now the captain-designation path in HeadquartersGroupsData builds the new member set, sets the captain, forces type to "ship" and marks the data dirty. It never touches the owner's other groups. Anyone listed in keep, plus the captain, can therefore sit in two groups at once, which is inconsistent for a ship crew. The simplest fix sits where the new member set is assigned: loop over the owner's other groups and remove the new members from each. Doing it there keeps one dirty mark and leaves the capacity and conflicting-captain rejections ahead of any mutation. I also update the doc comment to state the move semantics. Separately, snapshot restore drops the captain, so I carry snapshot.captain() into the restored group.

For the test, in ShipCrewOrdersTest I first put the gunner in its own group, then build the ship group with the captain and rifle. I then assert that the ship holds captain and gunner, and that the earlier turret group is left empty.